Several fields and methods on the game object have names that do not match what they do. The object that draws element panels and keeps the recipe log is called `avatar`. The object that saves settings and progress is called `statsHelper`. Scenes that use them are hard to read and easy to misuse. Callers should use names that say what each object is for.

In the element puzzle screen, the element panels are drawn through `game.avatar.draw(...)`. Confirming or resetting the code calls `game.statsHelper.saveStats()` before switching to screen 23. The tests treat `avatar` as the recipe log: they read its `rows`, check that it keeps 100 entries, and call `load()` on it. So "avatar" is simply a misleading name. "statsHelper" is vague for an object that also holds `soundMuted`, `tutorialDone` and `coins`.

I am renaming these on the game object to `recipeLog` and `gameStats`, and in this file I only switch the call sites. The behaviour stays the same: the same draw arguments, the same four-digit `savedCode` packing, and the same save before `setScreen(23)`. I could leave aliases in place instead, but that keeps both names alive, so I am updating every caller in one pass. That covers the teaser scenes, the options panel, the research menu, the toolbar and `SaveTest`. The related renames elsewhere (`hud`, `resetTimers`, `pendingScreen`) go in the same pass. The existing save tests should pass unchanged apart from the new names, which shows the refactor did not change the saved layout or the log behaviour.